The downloads screen's tests cover starting selection only from the bar's menu. Tapping the "select to delete" entry in the list's title should also put the screen into picking mode, with checkboxes on the rows. That path needs a test so it doesn't silently break.

The test class already launches the app, opens a download named through `open`, and checks that several downloads can be selected from the bar's menu and deleted while others stay listed. What it never exercises is the other entry point: the title of the list carries a control labelled with `R.string.downloads_delete_select`. If that control stops starting selection mode, nothing catches it. So I am adding one test, and I am updating the class comment to say selection can start from either the bar's menu or the list's title.

The test launches with `AppStart.launch()` and opens a download called "picked.pdf". It finds the shown view carrying that string and clicks it. Then it waits with `until` for the row's `binding.checkbox` to be shown. I assert on checkbox visibility rather than on deleting, because deletion is already covered by the menu test. The thing to pin down here is simply that the title control switches rows into picking mode. Using `findShown` with the localized string keeps the test tied to what the user actually sees.